Several names in the live wallpaper listener don't say what they hold, which makes the code harder to follow. The field `dpi` actually holds the density scale factor, not dots per inch. The counter `indy` tracks which tap comes next in the small-screen spawn cycle. The third parameter `z` of each particle actor's `load` method is the number of draw calls the effect runs for. I'd like these renamed to match their meaning, and the comments updated to match, so the density thresholds, tap cycling and effect lifetime read correctly. Behaviour must stay exactly the same.

The listener stores `Gdx.graphics.getDensity()` in a float called `dpi`. That value is a scale factor; the thresholds it is compared against are 1.6, 1.25, 1.96, 2.18, 1.375 and 0.93. Those are nowhere near dots-per-inch numbers. Anyone tuning the `landscapealter` checks could easily be misled into thinking in DPI. So I'll rename the field to `density`, which matches the getter it comes from. Every comparison in that chain casts it to double, and those casts stay as they are.

The int `indy` is declared next to `partindex`. It is incremented on every touch-down. On surfaces under 330 high and 250 wide, it picks which pooled actor to load and add to the stage. The last case resets it to 0 so the fifth tap reuses `par1`. The name tells the reader nothing about that role. `tapindex` says what it counts. I'll update the existing comments that mention it by name, both the one above the switch and the wrap comment, so they don't point at a name that no longer exists.

Each particle actor has `load(int x, int y, int z)` and assigns `count = z`. The comment in the first actor already explains that this is the number of draw calls during which the effect runs, after which the emitters are told to finish. A third coordinate named `z` next to `x` and `y` strongly suggests depth, which is wrong here. I'll rename the parameter to `frames` in all three `load` methods and reword that comment to use the new name.

I'm choosing to rename rather than add explanatory comments beside the old names. The call sites pass literals like 2000, and a name that says frames makes those readable without chasing the definition. I'm also not touching the repeated `Gdx.graphics.getDensity()` calls inside `load`, or the debug log that prints it. Switching those to the field would be a behavioural question about when the value is read. That isn't part of this naming cleanup.

What else has to move: every use of the three names must change together. That means the field declarations, the assignment in create, all seven threshold comparisons, the increment, the switch expression, the reset, and the three method bodies. `load` is a parameter rename, so callers passing values by position are unaffected. The renamed fields are package-private on a static nested class, though. Any other code referring to `dpi` or `indy` would stop compiling. That probably doesn't exist, but I'll search the project to confirm. I also need to check that no existing local or field is already called `density`, `tapindex` or `frames` in the scopes involved. A clash there would shadow silently.

Since this is meant to be purely a rename, tests should pin down that behaviour is identical. `landscapealter` should come out the same for a given width and density pair at the boundary values. Taps on a small surface should still cycle through the four actors and wrap back to the first on the fifth. An effect loaded with a frame count should run for that many draws before its emitters finish. A clean compile plus these checks is enough.